When the activity comes back to the foreground, queued requests are replayed, but their saved parameters are thrown away afterwards. If a replayed request needs its parameters again later, for example on a further retry, they are gone. The saved parameters should survive the replay.

In onStart, each url is taken off mUrlQueue and sent with post(url, requests.get(url)). After that, requests.remove(url) runs. As the comment I'm writing notes, post stores the params under the url again, probably so a failed call can be retried. If it does, the remove that follows deletes the entry post has just written. The next retry for that url would then find no params.

The fix is to take the params out with requests.remove(url) first and then call post(url, params). The old entry is still cleared, and whatever post saves stays in the map. Keeping get and simply dropping the remove would leave a stale entry behind whenever post does not re-save. A url with no saved params gives null either way, the same as before. Empty urls are still skipped, and the loop still drains the queue, so no url is sent twice in one onStart. A test should queue a url whose replay fails and check that its params are still in requests for the next onStart.